When a link is added, its metadata is fetched by calling the extractor directly, separate from the view model's shared URL analysis step. Metadata lookup should go through that analysis step so the behavior is consistent, and a missing result should be tolerated rather than assumed.

Right now the launch block in AddLinkViewModel sets _isExtractingMetadata, calls metadataExtractor.extract(urlString), fills title and other fields only when they are still empty, sets or clears _extractedThumbnail, clears the thumbnail on failure, and then resets the flag. I want the lookup to go through UrlAnalysisCoroutine, built with the view model, the URL and a value of 1 whose meaning is unclear, and invoked in the current coroutine scope. Its return type is not a typed Result, so I cast the value to Result<app.linkpreview.LinkMetadata>? and chain onSuccess and onFailure with safe calls. The field-filling logic inside onSuccess stays as it is.

The cast is unchecked, so a wrong return type would only show up later. Its real return type still needs a look. If the result is null, neither branch runs, so the thumbnail keeps its earlier value. _isExtractingMetadata is still reset to false either way. Tests should check three paths. On success, only empty fields are filled. On failure, the thumbnail is cleared. On a null result, the flag still ends up false.